Our fragment navigation calls pass the raw number 4099 as the transition, and a comment has to explain that it means the fade transition. Every call site should name the fade transition itself, so a reader sees the intent directly and the meaning cannot drift from its comment.

In this presenter, onNextLevel calls mainActivity?.replaceFragment with true, FragmentTag.FRAGMENT_GAME3, the literal 4099, 0 and R.animator.exit_to_bottom. A comment above the method says 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. That comment is the only link between the number and its meaning. The same literal appears across the other presenters: the help screens, the level-complete screens, the incorrect screens, BasePresenter.openShop, the menu and Game1.

I want to replace each 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE from androidx.fragment.app and drop the explanatory comment. I'm using the framework constant directly rather than adding a project-level alias, so there is only one name to trust. The value passed stays the same, so behaviour doesn't change. The other arguments stay as they are, including the 0 that leaves the enter animation unset. In the menu's named-argument call, the parameter is now called addToBackStack rather than section. Probably the replaceFragment signature changes elsewhere, and I should look at that. Tests only need to confirm that navigation still uses the fade transition. A build passing is the main check.